The onboarding screen's binding class has an unclear name, OnboardingBinding2, with an implementation called OnboardingBindingImpl. Neither name says which layout or activity they belong to, so they are easy to confuse. The binding should be named for the welcome activity it serves, and every user should agree on that name.

WelcomeActivity imports OnboardingBinding2 from app.binding and stores it in a lateinit binding field. That abstract class extends ViewDataBinding and exposes nextButton, skipButton, dotsLayout and pager. Its implementation, OnboardingBindingImpl, maps five slots: the root ConstraintLayout plus four ids. The trailing "2" and the mismatch between the base and impl names make the pair hard to trace back to the welcome layout. I am renaming the whole family consistently to ActivityWelcomeBinding and ActivityWelcomeBindingImpl, which follows the usual layout-to-binding naming. The alternative of a typealias or leaving the impl alone would keep two names in play.

In WelcomeActivity only the import and the field type change. The views, the slot order and the constructor arguments all stay the same. I still need to check where the impl is instantiated, probably a binding mapper or inflate call, and any other references to the old names. A build check, plus a quick test that the activity inflates and the pager, dots and buttons bind, should pin this down.